When a section is tapped in a home that is in front while an older screen (a pantalla_fragmento host) sits below it, the notices for that category should open exactly once. Today the screen below reacts to the same tap too, so the notices screen can open twice.

pantalla_fragmento listens on UiBus and, on SHOW_BANDOS_OF, starts BandosDeCategoriaActivity with the category. It does this whether or not it is the activity in front. Any paused host still subscribed below a newer home therefore answers a tap meant only for the home and starts a second notices screen. The existing test already covers one direction: the older screen is in front of a home, and the tap opens the notices once. The reverse stack, a home over a paused older screen, is not covered yet.

My fix is to have the host act only when its lifecycle is at least RESUMED. That keeps its subscription and its progress and title handling as they are. Unsubscribing on pause would be the heavier option. The test extends the current scenario: pause the older screen, open a fresh HomeActivity in front, tap nav_sections, then click the first category. It should assert that the home starts BandosDeCategoriaActivity and that no further activity is started after it.